When the activity items dialog loads, each item's data rows come back without a reference to the entry definition they belong to, even though the response carries the entry list. The rows should know their entry, so the adapter can display them with the right label and type.

Right now the load callback stores the response in itemsResponse, takes items from response.getItems(), and calls notifyDataSetChanged. Each item's getEntries() returns ActivityItemDataResponse rows that hold only an entryId. The matching definitions sit separately in response.getEntries(), so whatever binds a row probably has nothing to read the entry's details from. Before notifying, I want to walk every item's rows and attach the definition whose getId() equals the row's getEntryId(), using setEntry.

The ids are boxed, so I compare longValue() and only when both sides are non-null. A row with a null id, or with no matching definition, just keeps no entry. The bound code that reads getEntry() still needs checking so it tolerates that. I stop at the first match. A nested scan is fine for the small lists involved, and building a map isn't worth it here. A test should check that rows end up holding the right definition and that null or unmatched ids leave the entry unset without any crash.